When the OSGi framework never comes up, the splash screen is meant to give up and open the main list after about twelve seconds rather than waiting forever. Nothing checks this today, so a regression would leave users stuck on the splash. I want a test that pins the behaviour down.

The existing tests in FelixStartTest drive FelixService.m_felix through start and stop. None of them covers InitSplashScreen when the framework is absent. I will add a test that clears the static flags FelixService.started and FelixService.isIntentArrived first. Those flags probably outlive each test, and a stale true from an earlier test would let the splash move on early. The test then builds the activity with Robolectric's buildActivity().setup(). That only holds up if the splash's fallback timer runs on a real thread rather than a paused main looper, which I still need to confirm.

The test must pin down both sides of the deadline. At 11 seconds no activity has been started. After that, MainActivity must start. I poll getNextStartedActivity every 100 ms for up to 60 tries instead of making one fixed sleep. A single long sleep would be either flaky or needlessly slow, and polling lets the test pass as soon as the intent appears. If the loop ends with nothing, calling getComponent() on null fails the test, which is acceptable. Finally I check the class name of the started activity, so a jump to the wrong screen also fails the test.